The tab frame's Lua glue code is hard to read and maintain. Both `ui_tabFrame` and its `setPosition` function use unclear locals named `i1` through `i8`, add casts that do nothing, and copy constants into temporaries before storing them. Reviewing the layout arithmetic, such as how the 30-high header strip is split from the content area, means tracing these throwaway names by hand. I want both functions written with descriptive names and the clutter removed. Behaviour must stay exactly the same: same tables, same values, same order of reads and writes.

`setPosition` stores its argument as the frame's position on `THIS`. It then fetches `THIS.content` and gives it a fresh four-entry table: 0, 0, entry 3 of the argument, and entry 4 minus 30. Next it fetches `THIS.header` and gives it 0, entry 4 minus 30, entry 3, and 30. Every intermediate goes through `i1` to `i6`, and one variable holds the content component in one place and the header component in another. `ZERO` and `THIRTY` are copied into locals only so they can be passed to `rawset`. Every `env.get` result, and every `get` on `THIS`, is cast to `LuaValue`. The doc comment and the inline example call the parameter "arg", which says nothing about what it means.

The arithmetic is fine; the problem is readability. I plan to rename the parameter to `position`. The component being laid out becomes `component`, the new table becomes `bounds`, and the values become `y`, `width` and `height`. `ZERO` and `THIRTY` go directly into `rawset`, and the casts go away. The doc comment and the `{10, 20, 400, 300}` example should say "position" so they match the code. The example stays true: content gets `{0, 0, 400, 270}` and header gets `{0, 270, 400, 30}`. The sibling `onInvoke` in `ui_tabFrame` gets the same cleanup. Its locals become `components`, `child`, `options` and `bgColor`, and the four `ONE` temporaries are dropped. Its comments about the `{1, 1, 1, 1}` header colour and the initially empty content table stay.

I could go further, for example by pulling the two bounds constructions into a shared helper or folding the repeated `env.get(THIS)` into one lookup. I won't. Calling `get` again can invoke `__index` metamethods, so merging lookups or reordering reads could change observable behaviour. The content block reads entry 3 before entry 4, and the header block reads entry 4 before entry 3. I'll keep those orders, keep the separate `THIS` fetches, and keep the nested block structure. That way the rename stays purely mechanical and easy to review. Reusing `width` in both blocks is fine because each block assigns it before use.

Dropping the casts only works if `env.get`, `get` and `call` already return `LuaValue`. That is probably the case, since the casts look redundant, but the compiler will settle it. `tableOf(4, 0)` and `tableOf(0, 2)` keep their sizing hints. The existing comment says an entry 4 below 30 gives content a negative entry 4. That behaviour is unchanged, and I am not touching it in this change. Other code that relies on `setPosition` or on the `components` table depends only on keys and values, not on local names, so nothing outside these two classes should need changes. Callers are still worth a quick look.

A test should call `setPosition` with `{10, 20, 400, 300}`. It should check that `THIS.position` is the very table passed in, that content's position is `{0, 0, 400, 270}`, and that header's is `{0, 270, 400, 30}`. A second test should run the tab frame constructor and check three things: `components.header` comes from `ui.tabHeader` with `bgColor` `{1, 1, 1, 1}`, `components.content` is an empty table, and the class and child flags are set as before.